Two home-screen behaviours have no test coverage, and one of them looks unreliable. When a signed-in user browses a category from the menu, such as Hamburguesas, then returns to Home and opens Promociones, the promotions screen should still show its tabs and each tab's products. That path needs to work and stay working.

Separately, when an unread push notification has arrived, Home should show a notifications badge with the unread count beside the "¡Hola …!" greeting, and the greeting must remain visible. Both outcomes should be covered by the existing home-screen tests so regressions are caught.

GetSubcategoryProducts builds a plain flow that emits a loading state, then the subcategory promotion data, then an idle loading state. Nothing in it chooses a dispatcher, so the body runs on whatever context the collector uses. That is probably the main thread for the promotions screen. The existing promotions test opens Promociones straight after signing in. The path where a category is browsed first, and the user then comes back to Home and opens Promociones, is never exercised. That is where I want coverage, because loading on the collector's context is fragile once other screens have also been loading.

My fix is to apply flowOn(Dispatchers.IO) to the flow returned by the use case. That moves the upstream work off the collector's thread while emissions still arrive in the collector's context, so UI code keeps updating views where it did before. I prefer this to wrapping the body in withContext. Switching context inside a flow builder breaks flow's context-preservation rule and can fail at emit. It is also better than making every caller switch dispatchers, because the use case then owns its threading in one place. Adding it needs only the Dispatchers and flowOn imports there.

In HomeTest I extend promotionsShowTheirTabsAndEachTabsProducts so the category path runs first. The test clicks navigation_menu, taps "Hamburguesas" in the MenuFragment, and waits for the CategoryFragment to list "Hamburguesa Clásica". It then clicks navigation_home and waits for promotionsMCV to be shown before the existing click on it. Waiting for promotionsMCV matters: after switching tabs the view may not exist yet, so the check has to tolerate a null view instead of clicking immediately. The rest of the test, the tab contents and the "Ofertas de la semana" switch, stays as it is.

For the badge, I add an unread push to the home test before main() is built. I create a PushMessagingService through Robolectric and call onMessageReceived with a RemoteMessage carrying a title and an alert. Messaging services normally receive messages off the main thread, so I call it from a separate thread and join it. That keeps the test close to real delivery and avoids main-thread-only assumptions in the service.

The assertion then waits for badgeNB to be shown with its text view reading "1", and checks that welcomeTV has a positive width. The width check pins down that the badge sits beside the greeting without squeezing it to nothing. The existing assertion that the greeting text "¡Hola Ana!" appears still holds. I still need to confirm that the service's persistence and the home badge's source of unread count agree, so that one message yields exactly one.